Every encrypted POST in the app is started by calling a method named `b()` on `EncryptedPostRequest`. The name says nothing about what the call does, so readers of call sites like the beneficiary approval or profile action cannot tell the request is being sent. The request-sending entry point should have a descriptive name at every call site.

In this action handler, the beneficiary branch and the profile branch each build an `EncryptedPostRequest` with a context, host activity, endpoint, params, listener and a `Boolean.TRUE` flag. Both then call `.b()` on it. That is the method that starts the request, yet its name gives no hint of that. The profile branch depends on ordering: its comment says the profile action request is started before resetSession clears the stored session, and `.b()` hides the fact that this line is the send. I'm renaming the method to `send()`. Adding a well-named wrapper and leaving `b()` in place would keep two names for one action. The rename only changes the name, so call order, arguments and the logout sequencing stay the same.

The method is called from many places: AllServices, AddBank, TodaysSalesReport, PlanSheet, WalletTopup, PlansActivity, PackageSubmitListener, HomeFragment, MobileToDTHID and MobilePrepaidNumberWatcher. Every one has to switch in the same change or the build breaks. Some request fields are also read directly elsewhere, such as `asyncRequest.d` in ViewActionHandler's decryption-error logging. Since I'm touching this class anyway, giving those fields meaningful names like `url` fits the same goal. There is no new behaviour to test. A clean compile is the real check. A quick run of the profile action should confirm the request still fires before logout.